In BaseActivity, the methods that save and read whether a game is running use a local variable named deviceSharedPreferences even though they open the "gameSharedPreferences" file. The name is misleading and invites mixing up the two stores, so it should match the file it refers to.

Right now updateGameStatus and isGameRunning each get the "gameSharedPreferences" store through getApplication() with MODE_PRIVATE and keep it in a local called deviceSharedPreferences. One writes the "isGameRunning" boolean with apply(), and the other reads it with a default of false. The behavior is fine. The trouble is the name, which suggests a device-level store, so anyone reading or copying these methods could think they touch a different file. This is probably a leftover from copying code that does use device preferences.

The fix is to rename the local in both methods to gameSharedPreferences, the same as the file name. I'll keep the file name, key, mode, default and the apply() call exactly as they are, so nothing is stored or read differently. I'm not pulling this into a shared helper, because the two methods are small and doing so would go beyond a naming cleanup. No callers change. A simple test should set the status to true and then false and check that isGameRunning reports each value.